The DIY install flow is built on types and methods with unclear names: the base flow logic, the navigator that advances the flow, the per-step UI logic, and the accessor that returns a step's flow model. The same goes for the BLE pairing stop call and the pairing fragments. Someone reading the thermostat install screens cannot tell from these names what each piece does. They should have descriptive names that say they belong to the DIY flow or to BLE pairing. The install flow must behave exactly as it does today.

Today this fragment imports CynoTraLogic, CynoTraNavigator and CynoTraUiLogic and uses them in three places. First, when the view is restored, it checks whether mViewLogic is a CynoTraUiLogic. If it is not, or if there is no bundle, it finishes the DIY flow. Second, every screen-content case looks up its image through the static CynoTraUiLogic.getFlowImageResId for a ContractState. Third, the "No" handlers read getCynoTraModel().mDiyParentFlowLogic and either test it for CynoTraNavigator or cast it to one before calling advanceFlow(). None of these names says what the type does. A reader has to open the classes to learn that one is the parent flow, one advances it, and one is a single step's UI logic.

The fix is a plain rename across the project: CynoTraLogic becomes DiyFlowLogic, CynoTraNavigator becomes DiyFlowNavigator, CynoTraUiLogic becomes DiyFlowUiLogic, and getCynoTraModel becomes getDiyFlowModel. In the same pass, stopCyveTo becomes stopBlePairing, and the pairing fragments DiyCyveToFragment and DiyCaspianCyveToFragment get BlePairing names. I considered keeping the old names as thin subclasses, or as deprecated methods that delegate to the new ones. I am rejecting that. The instanceof checks in this fragment would then depend on which alias a flow happened to build, and two names for one concept defeats the purpose. A single rename keeps every type check pointed at exactly one class.

Behaviour must not move. The restore path still finishes the DIY flow when the bundle is null or the view logic is not the step UI type. Each case still passes the same ContractState to getFlowImageResId, with the same visibility. That includes STAT_CONTRACT_MODE_CONFIRMATION, which keeps borrowing the START_STAT_NETWORK image. On "No", a navigator parent still advances the flow, and a StartNetworkViewLogic parent still navigates to the next step only on STAT_SHOWING_BLE. On the two receiver-box steps and in the installer-mode branch, the cast stays unchecked. I am only renaming it, not adding a guard, so that part stays as it is. I will update the comments that name the navigator type so they match the code.

Other files have to change with this one. StartNetworkViewLogic and StatFlowLogic extend the base flow logic, and StartNetworkViewLogic builds steps with the UI logic class. They also read mId through the model accessor. NoDeviceFoundFragment holds a local of the base type and logs the parent flow logic. WifiNetworkListFragment calls the BLE stop method and reads the parent flow logic through the accessor. DialogClickHandler imports the pairing fragments and the base type. The local variable in NoDeviceFoundFragment should become diyFlowLogic so it matches its type. StatFlowLogic still sits in a package named cynotra. Moving packages is a bigger change, so I am leaving that for now.

Renames can miss anything that refers to a class by its string name. ProGuard or R8 keep rules, reflection, manifest entries for the fragments, and fragment tags saved in restored state probably need a look. A stale keep rule would not fail to compile but could break a release build. A saved back stack that stores a fragment's class name could fail to restore after an upgrade. I also need to check that nothing outside the app, in the granite framework module, overrides or calls getCynoTraModel under the old name.

The build is the main check, because any missed reference fails to compile. Beyond that, a test should pin the "No" routing. With a navigator parent, the screen advances by advanceFlow(). With a StartNetworkViewLogic parent, STAT_SHOWING_BLE goes to the next step. A restore with a non-UI view logic should finish the DIY flow. A test should also assert that each ContractState case still resolves the same image resource id as before.